The alert dialog keeps its title, message and footer in static fields, so every instance shows whatever the most recent create call set. If two dialogs are created one after the other, or a dialog is recreated after a configuration change or process death, it can show the wrong text or none. Each dialog should keep and show its own text.

At the moment `create` writes `title`, `content` and `footer` into static fields and then builds a new `AlertDialogFragment`. When `onCreateView` runs, `bindText(messageText)` reads from the shared static, so it gets whatever the latest call stored. A second `create` made before the first dialog's view is built overwrites the first dialog's text. When the system recreates the fragment through its no-arg constructor, the static values may be stale, or null after the process is restarted. The fix is to make the fields instance fields and carry the values in the fragment's arguments `Bundle`, which the framework saves and hands back on recreation. The other option is to set instance fields right after construction in `create`, but those are lost when the fragment is recreated, so arguments are the right place.

In `onCreateView` I read the arguments before `bindText`, and I guard against a null `getArguments()`. The static `instance` reference stays as it is. Other places that read `titleText` or `footerText` probably run after `onCreateView`, but I should check. A test should create two dialogs with different texts and check that each shows its own message, and that the text survives recreation.